The fat-free weight shown after a scale measurement is wrong. It comes out almost equal to the full body weight because the body-fat percentage is being shrunk tenfold too far. Users need a correct lean-mass figure, body weight minus the fat portion, in their BMI records.

The fragment builds a BMI record from qnData. It computes fatFreeWeight as the value at index 2 (the weight) minus weight times the value at index 4 divided by 10 and then by 100. Index 4 is probably the body-fat percentage, already in percent units such as 22.5. Dividing by 1000 turns 22.5% into about 2.25%, so the fat-free weight barely drops below total weight. The extra "/ 10" looks like a leftover from a raw tenths-scaled reading. I should still check how other fields read their floats, for example whether getFloatValue(9) for muscle is used unscaled.

The fix is to divide by 100 only. The rest stays as it is: the "%.2f" formatting into setFatFreeWeight and the log line. A test should pin that a weight of 70 with a fat value of 20 gives "56.00", and that a fat value of 0 gives the full weight.